The accounting-period service no longer builds against the reorganized data-access, service and utility layers. The business-units DAO, the accounting-period service interface and the date helper now live under different packages or names. The period-balance DAOs, the paged query methods and the base save method were renamed, and the system-state holder has been replaced by a settings service. The service's behaviour (initialising the first period, reversing it, closing a period, checking for business data) should stay the same while it compiles against the new APIs. Until it does, the whole module cannot be built or deployed.

Today AccountingPeriodServiceImpl imports BusinessUnitsDao from the old a.dao package, AccountingPeriodService from service.sys and DateUtil from util. It calls a set of DAO methods that no longer exist after the surrounding reorganization: bindToPeriod, findInitRecords, detachFromPeriod and deleteOutsidePeriod on the three period-balance DAOs, findByPeriodAndAccount on the account DAO, clearBalances on the business-units DAO and findPage on every bill DAO. It also overrides getBaseDao and writes the init and period-end dates through systemState. The PeriodAccountService and PeriodARAP changes already move to findByPeriodAndFund and the d.service2 interfaces. The stock DAO now extends PeriodAwareDao. So this class is the one left pointing at the old names.

The fix is mostly a one-to-one mapping, and I want to keep every call at the same point in the flow. In the init path, the day start comes from the database timestamp, and the three "unassigned" finders replace findInitRecords in createArapInitBills, createInitStockDetails and applyInitFundBalances. After the init bills and stock details are created, assignUnassigned ties the loose rows to the new period. In the reverse path, releasePeriod replaces detachFromPeriod. Then fund and business-unit balances are cleared and stock details deleted, and initDefaultPeriod removes the "initPeriod" row. In the closing path, deleteExcludingPeriod replaces deleteOutsidePeriod, and openNextPeriod uses insert instead of save. The base class's DAO accessor is now getCardOptions. The name is unclear, but the override must match it or the class is abstract.

DateUtil2 apparently has no getPreviousDay. I could add one, but that would widen the utility change. Instead I use addToDate with Calendar.DAY_OF_MONTH and -1, which needs the Calendar import. The bill date for init ARAP bills stays one day before the current timestamp. getNextDay and getDayStart keep their names, so createPeriod still computes the stored end as the closing day plus one. It still rejects an end after today's start.

The settings calls need the most care. setInitDate becomes settingService.updateSetting with the formatted day start. clearInitDate becomes resetSettings. setPeriodEndDate becomes deleteSetting with the formatted end date. That last one reads oddly, because the old code recorded a date and "delete" suggests the opposite. resetSettings may clear more than the init date. I need to check what SettingService actually does with each call before relying on this mapping. I also need to make sure a settingService field is injected where systemState was.

hasBusinessData still passes a null HqlQuery to every paged query and treats any returned row as business data. I have to check that pageByQuery tolerates a null query the way findPage did, or the check will fail instead of answering. getBeginBalance keeps treating a missing prior PeriodAccount as zero.

Tests should pin down these points. First-time init creates a period starting at the day start, and no balance rows are left without a period afterwards. Init ARAP bills are dated the previous day. Reversing init clears the period link on balance rows and removes the initPeriod row. Closing with day D yields a period named D+1 in yyyyMMdd, with an end of D+1. When any bill table has a row, hasBusinessData returns true. I would also assert the stored settings after init, reverse and close, which will show whether the settings mapping is right.